OrderGroupAdapter and its sibling adapters refer to a nested type written as `RecyclerView.v`. That is not the recycler's view-holder type. The adapter's overrides and its view-holder class should use `RecyclerView.ViewHolder`, so they match the `MFRecyclerAdapter` contract and the module compiles again.

Right now `onCreateViewHolder` declares its return type as `RecyclerView.v`, `onBindViewHolder` takes a `RecyclerView.v holder`, and the inner `OrderGroupViewHolder` extends `RecyclerView.v`. It is unclear what `v` is meant to be. The `instanceof OrderGroupViewHolder` check and the cast in `onBindViewHolder` only make sense if the holder type is the recycler's real `ViewHolder`. The `@Override` annotations also only hold if the signatures match what `MFRecyclerAdapter` declares, which I expect is `RecyclerView.ViewHolder`. I'll confirm that in the base class.

The fix is to spell the type correctly in all three places. I don't want an import alias or a local typedef-style subclass to paper over the bad name. FeatureAdapter, LinkActionAdapter, OrderItemAdapter, AlexaSetupAdapter and the past-pay adapters have the same pattern, including local variables typed `RecyclerView.v`, so they all need the same rename. I should also grep for any remaining `RecyclerView.v` references. The behavior inside the methods stays the same. The real test is that the module builds, plus perhaps a simple adapter test that binds an `OrderGroupViewHolder`.